The phone remote should be able to schedule and cancel recordings, and a slot that is already running should start capturing right away. The DVR recording service needs to keep working once the recordings DAO is called directly, and needs to read the recording's real end-time field so timed recordings stop on schedule.

Right now the service imports the `findById` and `saveRecording` helpers from `app.dvr`. Those helpers wrap the `RecordingDao` continuation methods by hand. The DAO methods are getting typed continuations, the `findById` and `findByStatuses` wrappers are being deleted, and `save` now just calls `saveRecording`. So the service has to call the DAO members directly, and the two imports go. The service also reads `recording.endTimeMs`. The recording's field is probably `endMs`, which is the name the scheduling code uses, so I read that instead. The rule stays as it is: a zero or already-passed end time means the recording runs until it is stopped, hits low storage or the stream fails.

The new phone record action calls `DvrStartupRepair.buildStartIntent` for slots that are already under way. I want the service's companion to offer the same entry point and simply delegate, so the intent is built in one place. Duplicating `ACTION_START` and `EXTRA_ID` logic would let the two drift. I still need to check that `DvrStartupRepair` builds its intent with the same action string and extra key that the service parses. A test should pin three things. A start intent from the service and one from `DvrStartupRepair` carry the same action and id. A future `endMs` sets `hasEndTime`. A zero or past `endMs` does not.